The tween option that makes a hidden node visible when the tween starts is named `setUpdateFlag`, which says nothing about what it does. Callers have to read the implementation to know it sets the target visible. It needs a name that states its effect and pairs clearly with `setEndVisible`.

In `Tween`, the `updateFlag` field defaults to false and is reset to false. When it is true, start-up calls `target.setVisible(true)` after the optional alignment. Its counterpart `endVisible` already has a self-describing setter, `setEndVisible`, so "update flag" reads like a general dirty flag and not a visibility switch. I'm renaming the field and setter to `startVisible` / `setStartVisible` so the two read as a pair. I'm doing a rename rather than adding an alias and deprecating the old name, because every caller is inside the project. Keeping two names for the same boolean would only prolong the confusion. Behaviour doesn't change: same default, same reset, same single check.

Every call site has to move to the new name. That includes the screens (`BaseScreen`, `GameSelectScreen`, `SelectPackScreen`, `FilmStripScreen`) and the scene nodes (`GlassPreview`, `PuzzleBoard`, `SwapTile`, `WanderingBubble`). I'll also update the test. It should keep pinning the same thing: a node set invisible becomes visible on the first draw when the flag is on, and its assertion message should use the new name.